The billing callback helpers don't compile against the billing class the app actually constructs. The subscription check, the purchase restorer and the payment/connection callbacks refer to an `AppViewModel` or `SubscriptionBillingManager` owner and to members like `_state` and `applySubscriptionPolicy` that don't match `BillingManager`. Wire them all to `BillingManager` so the project builds and billing failures, restores and refreshes update the single billing state screens observe.

`BillingManager` owns everything the helpers need: its coroutine `scope`, the mutable `stateFlow` behind the public read-only `state`, the `repository`, the `pendingPurchase` and `connectRequested` flags, and `updateSubscription`, which applies a refreshed status. All of these are private, though. The helpers were written against other owner types with different member names, so they cannot reach the manager that `LessonViewModel` receives as `billingManager`. I point each helper at `BillingManager` and use its real names. `SubscriptionCheckAction` calls `updateSubscription` on success and writes its message to `stateFlow`. `SubscriptionCallbacks` writes to `stateFlow` instead of `_state`.

For the helpers to reach those members, I raise their visibility from private to internal. The other option is to add forwarding methods on the manager, which would duplicate each callback's logic. `internal` keeps them hidden outside the module. `state` stays the only public view, so screens still cannot write to it. `connection` and the communicator stay private because no helper needs them.

A test should check three things: a failed purchase callback sets its message on `state`, a connection failure clears `pendingPurchase` and `connectRequested`, and a successful refresh goes through `updateSubscription`. The static lookups `productIds`, `planPeriods` and `planSkus` still need a look to confirm they exist on `BillingManager`'s companion.